ClassProber carries leftover noise. It uses unchecked casts of `classFile.fields` to `List<FieldInfo>` along with `@Suppress("UNCHECKED_CAST")` annotations. There is also a throwaway local variable that only gets returned, and an `if (...) true else ...` expression where a plain boolean would do. Please tidy this code so it reads clearly and compiles without suppressed warnings. Behaviour must stay exactly the same.

In two places the prober casts `classFile.fields` to `List<FieldInfo>` behind `@Suppress("UNCHECKED_CAST")`. One is where it builds `fieldInfoList` while probing a class. The other is in `ClassFile.hasClassRef`. The library dependency probably exposes `fields` with a proper generic type now, so the cast and the suppression are redundant and should go. I still need to confirm that the type resolves as `List<FieldInfo>` and compiles without the casts.

The lambda that finds list field argument classes assigns an `if`/`else` expression to `listArgClass` and then just returns it. I'll let the `if` expression be the lambda's value directly. The result is the same: the argument class when the descriptor is `Ljava/util/List;` with one generic argument and the field is not transient and not converted, otherwise null. `hasClassRef` becomes a short-circuiting `||` between the constant pool class-name check and the field descriptor scan. That keeps the evaluation order, so fields are only scanned when the constant pool has no match. No other files should need changes. The existing prober tests should keep passing unchanged. They should cover entities with List fields, including transient, @Transient and @Convert exclusions, and the class-reference detection both through the constant pool and through field descriptors.